The Frenzy effect helper is full of redundant casts. Every time it reads, removes or applies the frenzy effect, it casts the registered effect to MobEffect even though the registry lookup already returns that type. The casts also keep an otherwise unused import alive. These casts are noise in code that is supposed to be easy to read. They also hide which conversions actually matter, and they could mask a real type mismatch if the registration ever changes. The file should read cleanly, with the same stacking, removal and burst behaviour as today.

Right now `Frenzy` handles the frenzy effect in four places: `stacks` reads the current instance, `addStack` drops the old instance and applies a new one, `removeStack` re-applies at one amplifier lower, and `burst` clears the mark. Each of these wraps `ModEffects.FRENZY.get()` in an explicit `(MobEffect)` cast. The registry object probably already gives back a `MobEffect` (or a subtype), so the casts do nothing except force an import of `MobEffect` that nothing else in the file uses. The same pattern shows up elsewhere in the project. `GuardAspects` casts `ModEffects.BLEEDING.get()` the same way, and `WarBattles`, `SouthMob` and `SixthMob` cast things like `m_20615_` results, filter-lambda parameters and `m_203334_` results that are already typed. So I am tidying these together.

The fix is simply to drop the casts and the import. I considered tightening the generic type on the `ModEffects` holder instead. That would touch registration code for no behavioural gain, and if `get()` already has the right static type it is unnecessary. Still, I need to confirm that `FRENZY` is declared with a type parameter narrow enough for `m_21124_`, `m_21195_` and the `MobEffectInstance` constructor to compile without the cast. If it is a raw or wildcard holder, removing the cast will not build.

Nothing about the logic moves. `stacks` still returns zero when there is no instance and amplifier plus one otherwise. `addStack` still removes first, so a lower amplifier can replace a higher one and `DURATION` restarts. `removeStack` still leaves nothing when there was one stack or none, and re-applies at `s - 2` when there were more. `burst` still clears the effect before the `ServerLevel` check, so the client loses the mark too. The `MobEffectInstance` flags `false, true, true` stay as they are.

A test should pin this behaviour down. Adding stacks should raise the amplifier up to the cap. Removing from two stacks should leave one, and removing from one should leave zero. `burst` should leave `stacks` at zero. Mostly, though, the test is that the project compiles with no warnings about unused imports.